MarketingManager calls the Urban Airship SDK through short, unreadable method names such as UAirship.L().o().W(...) and CustomEvent.n(...).j(...).k().o(). Nobody can tell what these calls do, and they will break as soon as the SDK changes. Rewrite them to use the SDK's public, named API, keeping the behaviour the same: identifying and resetting the named user, setting the country attribute, tracking custom events, overriding the locale and reporting whether notifications are enabled.

At the moment every Airship interaction in MarketingManager goes through opaque short accessors. UAirship.L() is used as the shared instance, and chained calls like o().W(userId), o().b0(), l().x().i(...).a(), K(locale) and z().d0(...) do the real work. The comments and method names around them make the intent clear enough. setNamedUserId should identify the contact. clearNamedUser should reset it so the next call with the same id goes out again. setCountryCode writes a "spark_country" channel attribute. The two track methods fire custom events with one property each. setLocale overrides the locale, and updateDeviceTags pushes the notification-permission state. I'm mapping each call to its documented counterpart: shared(), contact.identify / contact.reset, channel.editAttributes().setAttribute(...).apply(), CustomEvent.newBuilder(...).addProperty(...).build().track(), setLocaleOverride, and pushManager.setUserNotificationsEnabled.

The local caching guards on namedUserId and countryCode stay exactly as they are. So do the null checks and the order in which namedUserId is cleared after reset. Only the SDK calls change. The attribute editor needs its closing apply(), or nothing is written. The event builder likewise needs build().track(), or no event is sent. The build probably needs the SDK dependency and its imports to resolve these names, and that still needs a look. A test with a mocked or fake UAirship should pin down four things. identify is called once per distinct id. reset is called on clear, and a repeated id after a clear is sent again. The attribute and event names and property keys match the existing strings. The enabled flag passed on matches areNotificationsAllowed().